Wikipedia's nearby-pages search comes back with the wrong articles, or with none. The cause is that the coordinate string goes to the API as longitude then latitude, while the API expects latitude first. Places near the user should be found reliably.

Right now searchWikipedia builds its coordinate string by concatenating geoPoint.getLongitude(), a pipe, and geoPoint.getLatitude(). The comment above it even gives the lon|lat example, so the comment matches the code's order. The geosearch parameter wants lat|lon, so for most points the search lands somewhere else entirely. The Street View and OpenWeather delegates had the same reversed argument order and are being corrected alongside this. The narrowest fix is to swap the two getters and rewrite the comment to match (latitude 59.33, longitude 18.06 gives "59.33|18.06").

I'll keep plain string concatenation. Using String.format with a locale would change the number formatting, and that change doesn't belong in this fix.

A test should mock the REST API and check that a GeoPoint with distinct latitude and longitude produces a latitude-first string in fetchWikipediaPages. Other callers that build lon|lat strings probably need a look too.